The quiz screens (question bank, preview test, test list, question search, question list and result) are full of explicit casts on view lookups, such as `(TextView) getView(...)` and `(Button) dialogView.findViewById(...)`. Lint marks each one as a redundant cast, so the warnings hide anything that matters and the code reads worse than it should. These lookups should be written without the needless casts across all of these activities. Nothing should change at runtime: the same views get wired up, the feedback dialog still submits its text, and the question-number grids still render.

In `QuestionBankActivity`, every view lookup carries a cast. That covers the cancel and confirm buttons and the `et_fknr` edit text in the feedback dialog, the `ques_titles` RecyclerView in `handleLogic`, the `tv_fk` and `back` views fetched through `getView`, and the `text` TextView in `MyViewHolder`. With a compile SDK of 26 or later, `View.findViewById` is declared as a generic method returning `T extends View`. The assignment target already fixes the type, so the casts add nothing. The same pattern repeats in the sibling activities, so I want to clean them all at once rather than leave the warning half fixed.

The `findViewById` calls are the easy part. The helpers need a closer look. `getView` on `BaseTestActivity` and `BaseActivity`, `findView` on `BaseRecyclerViewActivity`, and `holder.getView` in the list adapter are probably generic in the same way, but I still need to check their signatures. If any of them returns plain `View`, dropping the cast will not compile. Then I would make that helper generic or keep the cast at those call sites. I am not suppressing the lint check, and I am not moving to view binding. Suppressing only hides the noise. View binding would be a much larger change to layouts and base classes for what should be a purely mechanical cleanup.

Behaviour should not move. A mismatched view type still fails with a ClassCastException at the assignment, through the implicit checkcast, just as the explicit cast fails today. The multi-line `dialogView.findViewById` in `PreviewTestActivity` needs the same treatment so the whole set is consistent. The main check is that the project compiles. After that, a quick pass should confirm that the feedback dialog still passes its text to `ycfk`, the back button and the `tv_fk` link still respond, and the 8-column grid of question numbers still renders.